The J98 video recording test covers only half of the screen's job. It shows that holding the record button records through the camera, and that a take that is too short is thrown away with a toast. Nothing checks the path users actually care about: a take long enough to keep, confirmed with OK, should come back to the caller as a processed video with a cover picture. If that hand-back breaks, the test stays green and nobody notices. A test is wanted that records a real-length take, confirms it, and checks what the screen returns.

Today the existing J98 test signs in, starts VideoRecordActivity, presses and releases R.id.ivRecord quickly, idles, and expects the video_record_minum toast. That pins down the rejection of short takes only. The success branch has no coverage at all. That branch is where the OK control (R.id.ivRecordOk) becomes available, the take is processed, and the activity finishes with a result. The class comment also describes only the short-take case, so I will widen it as well.

The new test presses down and holds for over three seconds. The take's length is measured on the wall clock, so advancing Robolectric's looper is not enough. I will interleave real Thread.sleep(100) calls with AppHost.idle(100), 36 times, to get past the minimum while the scheduler keeps running. After releasing, I will assert that OK is both visible and enabled before clicking it. That catches the case where the take was still judged too short. Processing is probably asynchronous, so I will wait on record::isFinishing with a generous timeout rather than a fixed idle.

The assertions go through shadowOf(record). The result code should be Activity.RESULT_OK. The result intent should carry a RecordedVideo under "recorded_video", and I will cast it from getSerializableExtra. I will check three things on it. The file at video.getPath() should be non-empty. The cover photo should be 480 wide. The cover's local path should exist as a file. Checking real files, not just the presence of objects, is what proves the processing actually ran. The new imports needed are Activity, RecordedVideo, File, assertTrue and shadowOf. The test runs on real sleeps, so it is slower than the others. That cost seems acceptable for the main success path.